Tool panels currently decide whether they are available only from their history settings. A panel whose licence feature, such as text, stickers, trim or transform, is not included still appears usable. Each panel should also respect the licensed feature it belongs to.

Today allowedByLicense in AbstractToolPanel only asks each class from getHistorySettings whether editing is allowed on that ImglySettings. Several panels share LayerListSettings, including the text, text design and sticker panels. That check cannot tell these feature areas apart, so it cannot reflect a licence that covers one of them but not another. I want each panel to name its own feature as an Event. The base class can then consult stateHandler.isLicensed for it and keep the existing settings check alongside, combined with a logical and. I prefer one overridable property over having every panel override allowedByLicense itself, because the combination logic stays in one place.

The default is no feature, so panels that do not declare one keep their current behaviour. The overrides I need are Event.STICKER, Event.TEXT, Event.TEXT_DESIGN, Event.TRIM and Event.TRANSFORM on the matching panels. The remaining panels still need a check to see which ones belong to a feature. A test should confirm two things. First, a panel is reported unavailable when its feature is not licensed, even if its settings allow editing. Second, an undeclared panel is unaffected.